The Robolectric test classes each repeat the same setup: starting the stub server from dados.json on port 443, granting location permissions and faking a GPS fix, saving a driver into cadcondutor, and small SQL helpers for reading and running queries. EntregaTest also borrows its polling wait from MainPrincipalTest. This copying makes the suites drift apart and makes one test class depend on another. I want all of them to share one common setup, with EntregaTest still getting a fresh server for each test. The delivery list test should also check the quantity label.

EntregaTest currently starts its own Servidor on port 443 in a @Before and stops it in an @After. It gets a fresh one per test because the server stops serving the entregas it has already received. The same method grants the location permissions and sets a last known GPS position near −23.55/−46.63. It parses dados.json, takes the first entry of "condutores" through Dadoscondutor, and saves it with BDcadcondutor. Below that it has private valor and executa helpers that open BDTerminal. It waits with MainPrincipalTest.espera. RastreamentoTest and MaintelaservicosTest carry near copies of this: a static server in @BeforeClass/@AfterClass, a prepara(id, gravarcomo) that picks a condutor by id and can save it under another id, and the same espera loop.

The fix is one abstract base class that these test classes extend. It holds the static server started once per class, espera, prepara, valor, executa, a count helper and a click helper for list rows. I am moving RastreamentoTest's version of prepara and not EntregaTest's, because selecting by condutor_id is more explicit than taking element 0. So EntregaTest calls prepara("42", "42"). Its queries and the server's guardados("entregamobiles", "42") already assume driver 42, which is probably the first entry anyway. That is worth confirming in dados.json.

EntregaTest still needs a clean server per test, and that is the delicate part. The base class's @BeforeClass has already bound port 443 before the first @Before runs. Starting a second server would collide on the port. So the per-test hook first calls servidor.parar(), then the static iniciar() to bind a fresh instance, then prepara. JUnit runs @BeforeClass before any @Before, and the base @AfterClass stops whichever instance is current at the end, so no per-test @After is needed any more. Keeping the stop inside @Before, not in an @After, leaves exactly one live server whenever a test runs and when the class ends, which the class-level teardown expects.

The rest of EntregaTest is mostly renaming. MainPrincipalTest.espera becomes the inherited espera. The local valor and executa go away because the base ones are static and use RuntimeEnvironment.getApplication(), which is the same app the old instance field held. toca now uses the shared clica helper rather than building performItemClick with linha itself. That helper has to do the same thing, clicking the row view at that position with the position as id. Many imports can go: Manifest, Location, Cursor, the condutor classes, JsonParser, the nio file classes, After, RuntimeEnvironment and Servidor. The base class needs the same care for the other two classes. MaintelaservicosTest keeps its @ConscryptMode annotation on the subclass, since the server's TLS depends on it.

There is one behaviour I want the list test to pin down while I am here. When Maintelalancten opens with three downloaded deliveries, the tvqtdelista label should read "Qtde: 3", matching the adapter count of 3. That guards the counter and the list against drifting apart.

To check the refactor, every existing EntregaTest case should behave as before. That means the download of three entregas for condutor 42 and the merge that keeps local supervisor and mobile/status. It also covers the entregue and ausente shortcuts, which must remove local rows and store exactly the expected number of entries on the server, and the photo/signature cleanup. The cases need to pass in any order, which shows that the per-test restart really resets the server state. RastreamentoTest and MaintelaservicosTest should also pass unchanged against the shared base.